ArrayOfSellKeyList fails to initialise. Its static type field resolves a handle that the schema type system on the class path no longer contains. Because of that, the interface cannot load and none of its factory methods can run. The interface needs to resolve against the current type system so that SellKeyList arrays can be parsed and created again.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `s5F82B07329972692E1CEAB2744CB404D` system and resolves the handle "arrayofsellkeylistec9ftype". Class initialisation depends on that lookup, as the comment above the field says. So if the handle name doesn't match what the type system holds, loading the interface fails and every factory method fails with it. The type system name is unchanged, but the handle suffixes have shifted across the package. BookingName, CancelSSR, GetByID, ArrayOfPaxBag and the document types all resolve new hashed names. This one should resolve "arrayofsellkeylist1408type". I can't explain what the suffix encodes. I only need it to match the entry in the current system.

I'll keep this as a one-string update rather than changing how the type is looked up. The other interfaces are moving the same way, and every interface bound to this system has to agree with it, so the rest of the package still needs a check for stale handles. A test should load each interface and confirm `type` is non-null and that a `newInstance` from its factory succeeds.